When a user enters the SMS code at the promo code step and the phone verification is rejected, the screen shows nothing, so the user cannot tell that the code was wrong. The screen should show a clear "wrong SMS code" message instead.

In SmsCodePresenter the phone verification callback has one branch only. When verification succeeds, it calls applyPromoCode with getIntention().getPromoCodeInput(). The comment says this re-applies the code typed earlier at the promo step. When verification does not succeed, nothing happens. No view method runs, so the user gets no feedback. The fix is an else branch that tells the view what went wrong. That branch calls getView().showError with an error built by ErrorMessageMapper.toError from the text "Неверный код из SMS". I am using the mapper rather than a raw string because showError probably expects the same error type that other failures are mapped to. That keeps the display consistent. I should check that toError accepts a plain message string.

This handles the logical failure inside the success callback. Network or server errors probably go through a separate error path, and I leave that alone. Nothing else needs to change because the view already exposes showError. A test should mock the repository to return an unsuccessful verification and verify that showError is called and applyPromoCode is not. A second test should check that a successful verification still re-applies the stored promo code and shows no error.